In InfoChecklistDialog, the subscribe callback names its parameter `periodicita`, but that value is the combined checklist-and-periodicity pair. The code then reads `periodicita.periodicita`, and a comment has to warn about the misleading name. The parameter should be named after what it actually holds, so the code reads clearly without that warning.

The stream emits an InfoChecklistDialog.ChecklistWithPeriodicita that pairs a Checklist with its periodicita list. It is scheduled on Schedulers.io() and observed on the main thread. The subscribe lambda calls that pair `periodicita`, unpacks it into `checklist` and `per`, and then updates the UI only if getActivity() is non-null. The name clashes with the field `periodicita` and with the Periodicita type, which is why a comment explains it. I'll rename the parameter to `checklistWithPeriodicita` to match its type, and trim the comment so it no longer apologises for the name.

A lambda parameter is local to the lambda, so nothing outside it has to change. The new name must not shadow another local in the enclosing method; that is probably fine but still needs a quick check. Behaviour, threading and the detached-fragment guard all stay the same. Tests don't need to change, because there is no behaviour to pin down; the file compiling is enough.